The car screen has three robustness problems. After the screen is torn down, the BLE service can still deliver status callbacks to it. Scanning crashes when a nearby device's name has no '-' separator. Once the connect timeout fires, the timeout logic apparently stays armed and can report a timeout again. Each should be handled so the screen stays stable during scanning and connecting.

When the fragment tears down, it resets registerCount and unregisters bleConnReceiver. It never detaches itself from MainFragmentAty.bleService, so the service probably keeps a status listener pointing at a dead fragment. I'll clear it with setStatusListener(null), guarded by a null check on bleService, next to the receiver cleanup. The scan result handler builds the model key by calling nickName.split("-") twice and indexing [0] and [1]. Any device whose name has no '-' throws an index error. I'll split once, and if there are fewer than two parts I'll break out before the key is built. Such a device has already been added to deviceList, so this only skips the image lookup. It doesn't drop the device.

In the timeout tick, connectTimeoutTicks counts up, and at 10 or more a MSG_CONNECT_TIMEOUT is posted. Nothing there clears connectTimeoutActive, so later ticks probably keep posting the timeout. I'll set the flag false before posting. I still need to check that the tick source actually honours that flag and that any restart sets it true again. Tests should cover three things: a name without '-' during scanning causes no crash, a timeout is posted exactly once per attempt, and no status callbacks reach the fragment after teardown.